The update-list request, which sends the whole auth array for the app version check, still depends on the old request-lifecycle scope and response-listener types. Sibling requests in the presenter package are moving to the shared RxJava-disposable and callback networking layer, so this class should move with them. Otherwise it will stop compiling against the shared base request and API client. Its behaviour must stay the same: the whole array goes out in one request, list items are parsed the same way, and errors are reported to the auth view exactly as before.

Right now UpdateListRequest overrides request and requestWithArray from BaseRequest using a RequestScope and a ResponseListener. The String-varargs request is intentionally empty. requestWithArray hands the full JSONArray, the scope and the handler to TutuApi.requestCheckAppVersion. The nested UpdateListResponseHandler extends ResponseListener<HomePageData>, builds a ListUpdateHelper for each element via populateFromJson, and on error calls showAuthError with either a resolved string resource or the raw message. This is decided by errorCode != -1. The neighbouring PageRequest and RankingRequest are being switched to CompositeDisposable and BaseCallback. So BaseRequest and TutuApi are probably taking those types now, and this class has to follow or its overrides will no longer match.

I'll do a type-for-type swap rather than wrapping the old scope in an adapter. The siblings do the same thing, and a bridge would only keep the dead lifecycle type alive. The handler's superclass becomes BaseCallback<HomePageData>. The view context accessor becomes getContext, matching PageRequest. Item parsing moves to ListUpdateHelper.parseJson. I still need to confirm that BaseRequest, TutuApi.requestCheckAppVersion, ListUpdateHelper and AuthView expose exactly these signatures after the rest of the migration.

There is one edge case. optJSONObject can return null, as the existing comment notes, and the old parser was handed that null. I need to check that parseJson tolerates a null argument the same way. The -1 sentinel logic and the empty String-varargs request stay as they are. A test should check three things. requestWithArray forwards the same array, disposable container and handler to the API in one call. A non -1 errorCode surfaces the context-resolved string. A -1 code surfaces the raw message.